The app server runtime test checks that a buffered job can be plucked into the executor queue. It never checks that nothing is plucked when no executor slot is free. The test should pin that down, so that a scanner which ignores capacity gets caught.

Right now the test builds a DirJobScanner over the "buffer" directory and calls pluckJobsAndPutIntoExecutorQueue once, with an AtomicInteger of 1. It asserts that the call returns true, that the submitted file is gone, and that the queue head is job "j1" with user "ann". That only covers the happy path. The counter argument probably stands for free executor capacity, and nothing confirms that a value of 0 holds the job back.

I'll keep the scanner in a local variable so the same instance is called twice. The first call passes 0 and should return false. The second passes 1 and should return true. Because the second call must still return true, it also shows that the zero-capacity call left the job in place and did not consume or drop it. Only the test changes. Whether the scanner already honours a zero count still needs a look when the test runs.